Our Hilt-injected activities and fragments, including the onboarding screens and the web view activity, only get their generated Hilt base class through the Gradle plugin's bytecode rewriting. We want each entry point to extend its generated Hilt class explicitly in source, so injection is visible and does not depend on that rewriting.

Right now OnboardingMyRegionFragment is annotated with a plain @AndroidEntryPoint and extends BaseOnboardingFragment<FragmentOnboardingMyRegionBinding> directly. That only works while the Hilt Gradle plugin swaps the superclass for Hilt_OnboardingMyRegionFragment at build time. The fix is Hilt's explicit form: pass BaseOnboardingFragment::class to the annotation and extend Hilt_OnboardingMyRegionFragment. I'll do the same for OnBoardingPushSegmentsFragment, WebViewActivity (with AppCompatActivity::class) and the other entry points. Since the base class now appears as a class literal, I'm adding an explicit import of be.velmevo.core.ui.onboarding.BaseOnboardingFragment.

The catch is the generic. A class literal can't carry the FragmentOnboardingMyRegionBinding type argument, so the binding type no longer shows up anywhere in this fragment's supertype. I need to check that the generated class still gives this fragment a correctly typed binding, and that onboardingViewModel still matches what the base expects. Tests should confirm the whole app compiles and that each screen still gets its injected members at runtime.